The category DAO is called by many different names for the same operations. One screen calls findCategory, another findByParentAndName, another findChildByName. Order lookups go by nextOrder, nextRootOrder or nextOrderNumber, and id creation by nextCategoryId, newId or nextId. This makes the category code hard to read and easy to misuse. The names starting with "next" also hide whether the value returned is the next free order or the current highest one. The account detail screen should use the same single, descriptive set of category DAO names as the rest of the app, with no change in behaviour.

In the account detail screen, bill payment gets its transfer category through CategoryDao.getOrCreateCategory, with a parent of -1. The screen's own find-or-create helper looks up a category by type, parent and name when parentId > 0, and by type and name otherwise. If nothing matches, it takes an order from nextChildOrder or nextOrder, an id from nextCategoryId, and calls insertCategory. A match that is INVISIBLE is made VISIBLE, given a new updateTime, and saved with updateCategory. The other callers reach the same DAO operations under different names, so the DAO API is being settled on one vocabulary. This file has to follow it: getOrCreate, findByTypeParentName, findByTypeAndName, maxChildOrder, maxTopLevelOrder, generateUniqueId, insert and update.

I rename call sites only and leave the control flow alone. That means the same parentId > 0 test, the same invisible-to-visible revival, and the same seconds-based timestamp. Merging this helper into the DAO's getOrCreate would be a larger change than a rename, so I leave it as it is. The "max" names deserve care. The CategoryListFragment comment says the new category goes one past the value the DAO returns. Here the returned order is passed straight into the Category2 constructor. That mismatch is not something a rename should quietly settle, but it still needs a look.

Other callers also need updating: the category list fragment, the category dialog, the category select dialog and the bill importer. Any stale old name should fail to compile. Tests should pin down the following. An existing visible category is returned unchanged. An invisible one comes back visible with a newer updateTime. A missing one is inserted with a fresh id under the right parent. Bill payment still resolves a top-level transfer category.